In Grid.canMove, the local that holds the sprite fetched from SpriteCache is called next. That reads like the next element of some sequence, which it isn't. It should have a name that says what it holds, so the size fallback is easier to follow. Behaviour must stay exactly as it is.

canMove declares a Sprite local called next. It assigns that local inside the if condition, and only when spriteHeight or spriteWidth is zero and kind != 1. The value is the result of SpriteCache.get(originY, SpriteCache.DEFAULT_GROUP, (short) 0). If its image is non-null, the method copies width and height into spriteWidth and spriteHeight. Nothing iterates here, so next misleads the reader. I'll rename it to sprite, which matches the rename of the cached instance in Sprite.of and the clearer parameter names elsewhere in this cleanup.

The assignment stays inside the short-circuit condition, because moving it out would change when the cache is consulted. The && order, the null-image check and the fallback all stay as they are. If the lookup finds no image, the sizes still stay zero.

Nothing outside the method refers to the local. A test should confirm that canMove still fills a zero size from the cached sprite, skips the lookup when kind is 1, and leaves both sizes at zero when the image is null.